The ACH transfer report test never checks filter validation. Today it only covers refreshing the list. A filter whose Sheba number has the wrong form, such as "IR12", should be refused with the IBAN-format message before any request goes out. The test should prove that this happens.

Right now AchReportTest makes a 250000 transfer and opens ACHTransactionList for sara. It then refreshes the list and waits for one row. The filter dialog's input check is never exercised, so a regression there would go unnoticed. I want to catch the case where a malformed Sheba slips through and becomes a server call, or fails silently. Checking the shown dialog text against the string resource tosan_mb_transfer_target_iban_vv_regex ties the test to the real message and not to a copy of it. The bill report test is getting a similar empty-field check through MbFlow.shownDialog, and I'm following that pattern.

I'll open the filter from the action_filter menu item and type "IR12" into txtSheba. Then I'll press DialogPositiveButton on the latest dialog and assert that the regex message appears. I'll do this before the refresh so the existing row-count check still runs afterward. That check probably also shows the refused filter didn't narrow the list, though this is worth a closer look. I still need to confirm that the validation error comes through the dialog that MbFlow.shownDialog captures.